The application config data source forces a non-null current config, so implementations have to invent one after the current config is cleared. The rule that the first supported config is the default never gets a chance to apply. "No current config" should be representable, so the default applies when nothing is stored.

Right now GetCurrentApplicationConfigInteractorImpl reads dataSource.supportedConfig and dataSource.currentConfig with property syntax. It throws if the supported list is empty, even when a current config is stored. Otherwise it returns the current config, or supportedConfig[0]. ApplicationConfigLocalDataSource, though, declares getCurrentConfig() as non-null, and its doc says an implementation must supply a config even after clearCurrentConfig. So the elvis fallback cannot trigger, and the default rule really lives in each implementation. I'm making getCurrentConfig() nullable, meaning nothing was chosen or it was cleared. That lets the interactor own the default. The data source is declared with get/set functions, and Kotlin does not turn a Kotlin getX() function into a property. So the interactor should call getSupportedConfig() and getCurrentConfig() directly.

SetCurrentApplicationConfigInteractorImpl needs to call setCurrentConfig(). GetForceUseAppConfigUrlInteractorImpl should probably move to getIsForceAppConfigUrl() in the same style. Implementations of the data source still need a look so they return null instead of a made-up default.

Tests should pin down three cases. First, an empty supported list throws even when a current config is stored. Second, a stored config wins. Third, with nothing stored, or after clearCurrentConfig, the first supported entry comes back.